The Moshi JSON adapters for our API models, such as the one for SfsCreateTaskExecutionTimerDto, rely on internal classes from unrelated Google libraries (an ML Kit barcode internal and a Gson internal) for their null-value error and their toString. The adapters should depend only on Moshi and the Kotlin standard library. Behaviour must stay the same: writing a null value still fails with the same message, and toString still returns the same text.

Right now toJson with a null value calls c.n with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. toString calls a.j(52, "GeneratedJsonAdapter(SfsCreateTaskExecutionTimerDto)"). Both come from com.google.gson.internal and an mlkit_vision_barcode internal package. It is unclear what those single-letter helpers do, and internal APIs can change or disappear whenever the dependencies are updated. The trailing return suggests c.n is expected to throw, so throwing NullPointerException directly with the same message keeps the intent. It also lets the compiler see that value is non-null afterwards. For toString I plan to use buildString with the capacity 52 and append the literal, which keeps the existing size hint.

The same two imports and call patterns appear in many sibling adapters, and I need to fix all of them together so that both imports can be removed everywhere. A test should check that toJson with null throws NullPointerException with that exact message, and that toString returns exactly "GeneratedJsonAdapter(SfsCreateTaskExecutionTimerDto)".